The edit-profile tests start the edit-profile hub by building its activity straight from a hand-made intent. The Javadoc says this mirrors the profile tab's edit button, but the button is never touched. If the button's wiring breaks, for example it stops launching the hub or launches a different screen, every edit-profile test would still pass. The tests should reach the hub the way a signed-in user does: open the profile tab, tap the edit button, and confirm that the hub is what gets launched. That way the entry point itself is covered.

Today `openHub` signs in as Andi and then builds `EditProfilePage` with `Robolectric.buildActivity` from `new Intent(main, EditProfilePage.class)`. The comment claims this happens "as the profile tab's edit button does", but nothing checks that. `MainActivity`'s profile tab and its edit button are skipped entirely. I want the helper to drive the real path. First, select the profile item on `bottom_navigation_post`. Then wait until the profile `RecyclerView` exists, find `ib_profile` inside it, and click it. Finally, take the intent the activity actually started from `shadowOf(main).getNextStartedActivity()`.

The edit button lives in a RecyclerView row. Under Robolectric the list has no children until it is measured and laid out, so `findViewById(R.id.ib_profile)` would return null no matter how long I idle. `shown` already measures and lays out `rv_EditPage` at width 1080 with an exact height of 30000 before collecting text. I'll pull that into a small `laidOut(rv, height)` helper and reuse it for both lists. For the profile list I use a height of 1920, because the button should sit in the first item and a phone-sized height is enough. I re-lay out inside the `idleUntil` condition because the profile data probably loads asynchronously. A single layout done before the data arrives would keep the list empty.

I then check that the started intent's component class name is `EditProfilePage`. Without that check, a button that opens the wrong screen would still pass, because the hub is built from `EditProfilePage.class` regardless. I build the hub from that same intent, so any extras the button attaches reach the page too. Everything after that is unchanged: waiting for "Change Password" to appear and returning the page.

This needs an import for `BottomNavigationView`, and the Javadoc should now say the hub is opened from the edit button. I'm assuming that `R.id.profile` is the bottom navigation item that swaps in a fragment holding `R.id.RecyclerView`, and that `view`, `click` and `idleUntil` in `AppTestBase` behave as their names suggest. That is worth a quick look before relying on it.